The dish publishing screen (FaBuCaiPinActivity) has two problems. First, it uses the external-storage folder "lebangmeishi" for photos and assumes that folder already exists, so on a fresh device, saving a photo there probably fails. Second, its "publishing…" and "published" notifications are built with setLatestEventInfo, which newer Android platforms no longer provide. Publishing a dish should work on a clean install, and both notices should still show their title, text and tap action.

Right now onCreate sets SDPATH to the external storage directory plus "/lebangmeishi/" and never creates it. Photo files written under it probably fail until something else has made the folder. I'll call mkdirs on it once there; the call is harmless if the folder already exists. The two notification helpers build a Notification with the old constructor, then fill in title, text and the PendingIntent to MainActivity with setLatestEventInfo. That method no longer exists on current SDKs, so this code won't compile against them and the notices can't be shown.

I'm choosing Notification.Builder.recoverBuilder on the existing Notification over rewriting each helper as a fresh Builder. It keeps the icon, ticker and timestamp from the constructor and changes only the lines that need to change. After the rebuild, the success notice still has its flags field overwritten with FLAG_AUTO_CANCEL, so it still disappears when tapped. The same edits belong in the shop (FaBuCanTingActivity) and post (FaBuDongTaiActivity) screens. recoverBuilder needs API 24, so the minSdk and target level probably need a look. A test should run the whole publish flow with no folder present and check that the success notice opens MainActivity and carries the 20 exp and 2 coin text.